Several names in the banner view and its neighbours are misleading or break Kotlin style. The banner text local uses snake_case, and the positive-button accessor carries a stray "M" prefix. Elsewhere, a storage-size getter is called "prompt count" and a size parameter is called "formatError". Rename them so readers can tell what each value is, with no change in behaviour.

In ViewTopBanner, the constructor reads the first styled attribute into a local called banner_string and assigns it to messageView.text. The getter that returns positiveButton is named getMPositiveButton, which looks like an m-prefixed field leaked into the API. I'll rename the local to bannerText and the getter to getPositiveButton. I'm keeping a plain function rather than a Kotlin property so callers keep the same call shape. Nothing else in the class changes: the null-when-unset behaviour of getString stays, and so do the button setters.

The getter is public, so every caller has to move with it. That means the click handling in AppForecastSettingsActivity and the button-bar orientation helper in WidgetsTest. Other callers probably exist and still need a search.

In the same sweep I'm fixing two more names. AppSettings.getPromptCount returns a formatted required-storage size, so it becomes getRequiredStorageGb, and PromptDialog is updated to call it. The "formatError" parameter of ZRamHeaderPreference.formatTemplate becomes "size".

The existing widget test, with its new call name, should still pass unchanged. That confirms the rename altered nothing about layout.